Tapping a training row to toggle it picks the selected or not-selected icon with its own inline check for the wavelet versus bio app. The icon used after a tap should always match the one used when the row is first drawn, with one place deciding it.

Right now the click listener reads the current flag on `trainingItemList.get(position)` and branches. If the item is selected, it sets `ic_training_not_selected` and clears the flag. Otherwise it checks `AppPreference.isWaveletApp()` to choose between `ic_training_selected` and `ic_bio_training_selected_white`, then sets the flag. This per-flavor icon choice probably also exists in `showSelection`, which the adapter probably uses when it first renders a row. If so, the two copies can drift apart, and a tapped row would then look different from a freshly drawn one.

I plan to compute the new state once as the negation of `isSelected()`, pass it to `showSelection(imgSelectTraining, selected)`, and then store it with `setSelected(selected)`. I still need to confirm that `showSelection` covers both flavors and the not-selected case exactly as the inline code does. The early return for positions 0 and 1 stays as it is. A test should tap a row twice and check that the icon and the flag return to their starting values in both the wavelet and the non-wavelet configuration.